The location result model stores longitude in a field called "latut", with getter and setter to match. The name is misleading: PermissionHelper even needs a comment to explain that it holds longitude. Rename it so the model says longitude plainly, and keep callers and tests consistent.

Today ObjModels keeps coordinates in Lat and latut. In PermissionHelper, the branches of CheckLocationPermission that get a location feed gps.getLongitude() into setLatut, and the failure branch sets 0.0. A comment there says setLatut receives the longitude, which shows how unclear the name is. The values are already correct. Only the naming is the problem, so I want a pure rename to longitude, getLongitude and setLongitude, with no change in behavior. I considered keeping getLatut as a deprecated alias. A second name for the same value would keep the confusion alive, so I would rather update every call site. Once the name explains itself, the comment in PermissionHelper can go.

In ShopAndHelpersTest, the assertions check that longitude is 29.0 and latitude is 41.0, both after the permission callback and on a later granted call. Switching those to getLongitude keeps pinning that longitude and latitude are not swapped. The field is public, and it may be serialized or read directly elsewhere, so I still need to search the project for any other uses of latut.